The DAO methods that run the a_APrI/a_APoI/a_APrU/a_APoU/a_APrD/a_APoD procedures for LY_CONVENIADA each prepare a CallableStatement and never release it. Every insert, update or delete therefore leaves statements open on the shared connection, and they pile up until the driver or database runs out of cursors or handles. Each of these calls should release its statement when the call finishes, whether it succeeds or fails. The repository's connection must stay open, and the parameter layouts, error text and values returned to the entity must stay as they are.

Each of the six procedure-call methods in this DAO base class follows the same shape. It takes the connection from getRepositorio().getConnection(), starts erro as an empty string, opens a plain try, and inside it calls conn.prepareCall with the fixed placeholder string. The insert and delete variants use twenty-four slots and the update variants forty-seven. The method then binds slot 1 as a null error text, binds the entity columns and runs the call. The statement is a local inside the try, and nothing in the method closes it, so every call leaks one statement on a connection that lives much longer than the method.

The fix I want is to declare the statement as the resource of a try-with-resources. The call string stays exactly as it is, and each body stays where it is. The existing comments about slot layout belong with the binding code, so they stay at the top of the block. That keeps these six methods consistent with the same conversion in ChamadaEP, DatabaseUtilImpl, LyceumRepositorioInterceptor, ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase. The code suggests a couple of other routes. I could add a finally block that closes the statement, but that needs the variable declared outside the try, a null check, and its own handling of SQLException from close. That is more code in each of six near-identical methods, and it is easy to get wrong. I could also put conn in the resource list beside the statement, but that would close the repository's shared connection and break any later work on it, so conn stays outside the resource header.

Ordering is the main thing to watch. Resources close before any catch or finally of the same try runs, and once the statement is closed its output parameters cannot be read. Every read of slot 1 has to happen inside the block. So does the overwrite of the entity from the returned values in the pre-insert and pre-delete methods, where all slots are outputs. Because the bodies are not moved, those reads still happen before close. I still need to check each method's tail to confirm that nothing touches stmt after the block ends.

Another edge case is an exception from close itself. If execute throws, any close failure is attached as a suppressed exception and the original one is still the one propagated. If the call succeeds and only close fails, the method now throws where before it returned normally. I still need to look at the existing catch clauses in each method to see how that surfaces through erro. The erro string and the way it is returned do not change.

Beyond this file, the same leak probably exists in the other generated DAO base classes that call a_AP* procedures. Those need the same treatment so that the behaviour is uniform across the DAO layer. If the DAOs come from a template, that template probably needs updating as well, or regenerating will bring the leak back. That is worth checking.

A test should use a mocked Connection that returns a mocked CallableStatement. It should pin down four things. First, close is called exactly once both when execute succeeds and when execute throws. Second, the connection itself is never closed. Third, getString(1) and the entity-refreshing reads happen before close. Fourth, the returned error text and the refreshed entity fields are unchanged from what the procedure reported. Covering one twenty-four-slot method and one forty-seven-slot method is enough, because they are the two layouts involved.